Loading bitmaps into the alphabet list can crash or misbehave. The background loader appends each new page of previews and full-size bitmaps to the lists backing the list view from its own thread. The adapter then sees its data change outside the UI thread. Each page should show up in the list without list-consistency errors, and the previews must stay in step with the edit bitmaps.

Right now the loading thread builds `bitmaps`, a pair of lists with full bitmaps at index 0 and previews at index 1. It calls `displayBitmaps.addAll` and `editBitmaps.addAll` itself, then sends message 1 to `messageHandler`. The case 1 branch on the UI side posts work that refreshes the view. So the list the adapter wraps is changed on a worker thread. The adapter can observe a count that differs from what it was last told, which is the classic cause of the "content of the adapter has changed" failure and possibly of races with scrolling.

I move the mutation instead of adding locks. The loader passes the page as `message.obj` through `obtainMessage(1, bitmaps)`. In case 1 the handler, which runs on the UI thread, casts it and appends index 1 to `displayBitmaps` and index 0 to `editBitmaps`, in that same order. Both lists still grow together, so a list position stays a valid index into `editBitmaps`. I move the "finalshort" log along with the appends so it still shows the post-append state. The runnable posted afterward then runs after the appends. A test should check that after several pages the two lists have equal sizes and aligned contents. It should also check that no append happens off the main looper.